The class in the `login` package that handles login state is named `Constants`. Besides holding a few flags, it runs login callbacks, token and user-data clearing, one-tap (jg) and wAuth login, and the kick-out notice. The name misleads readers and callers. Rename it to reflect that it manages login, with no behaviour change.

In LoginPresenter, `Constants.getInstance().onLogin(context)` runs after the session refresh and before `ContextEventHub` is notified. The same singleton is used across the app. Other presenters call it for login, logout and clearing data, MainActivity calls `register`, the socket manager calls the kick-out path, and the login activities call the feature-flag getters and the jg and wAuth starters. The class does real work, so the name `Constants` hides what it is. I rename the type to `LoginManager` and keep every member the same, including the static `captchaId`, the enabled flags and the lazy `getInstance`. A deprecated alias or a wrapper class would leave two names for one thing, so I avoid both.

In this file only the import and the `onLogin` call change. The call order stays the same, and so does the privacy-agreement step after it. Every other caller has to switch in the same change, including code that reads `captchaId` statically. Any callers not yet updated, and reflection or ProGuard rules that name the class, still need a look. The project compiling cleanly is the main check, along with an existing login or logout flow still behaving as before.